The three-page viewer, ThreeImagesViewer, keeps per-child left/right margin fields on its layout params. It has no way to record which of the three slots a child occupies or where its left edge sits. Page turns need each child to carry its slot and left position so the viewer can place and shift pages correctly.

Today EdgeLayoutParams extends ViewGroup.LayoutParams and adds two public ints, leftMargin and rightMargin. Both constructors leave them at 0 and take only width and height from the attributes or arguments. The viewer that uses these params lays out three children side by side. Margins don't describe that well. What it needs per child is which slot the child is in and the x it should be laid out at.

I'm replacing the two margin fields with layoutLeft and slot rather than adding new fields next to them, so nothing half-uses the old meaning. The default of 0 now has to read as "slot 0, the centre", and I'll say so in the javadoc. The class comment should describe the slot and left position too. Every reader of leftMargin or rightMargin, probably in ThreeImagesViewer's onLayout and the page-turn handling, still needs a look and has to move to the new names. A test should check that a freshly built params object reports slot 0 and layoutLeft 0, and that children end up at their assigned left positions after a page turn.